The certificate-generation tool in MakeEccCert opens file streams and never closes them. It reads the user certificate or CA certificate file, then writes the generated certificate, and leaves both streams open. This leaks file handles. On some platforms it can also leave the output file locked or incomplete until the process exits. Every stream each routine opens should be released once that routine finishes with it.

Three routines in MakeEccCert follow the same pattern. Two make sign certificates, one for netsignserver and one for usbkey, and the third creates the CA certificate. Each opens a FileInputStream on userCertFile or CACertFile, sizes a buffer from available(), reads into certBs, and then drops the stream. At the end each writes certBs to an output stream `out` and calls flush(), but never close(). The flush pushes the bytes out, but the descriptors stay open until garbage collection or process exit.

The smallest fix that matches the current style is to call close() on the input stream right after the read, since it is not used again, and to call close() on `out` after the flush in each routine. Try-with-resources or finally blocks would also release the streams when an exception is thrown between open and close. That would mean restructuring each method, so for now I am adding explicit closes. I should note that the exception path can still leak. How `out` is opened needs a check: if it wraps System.out or a shared stream, closing it would be wrong. Other files in the project probably show the same pattern and are worth checking too. A useful test runs each routine and then confirms the output file can be deleted or reopened and holds the full certificate bytes.